The merge checker for process plans (工序计划) has readability problems that make it harder to maintain. The head-level set that tracks production transaction types has a misspelled name, which appears in both the caller and the checking helper. The outsourcing branch in the entry checks compares the machining type against a bare "1002" literal instead of the shared machining-type definition, so the meaning is hidden and the value could drift from it. There are also stray blank lines. Please tidy this up without changing what any merge accepts or rejects, or any error message it reports.

Right now the merge checker builds a set of distinct values for each header field while it walks the selected process plans. One of those sets is called transacationSet. It is created in the main check method, passed into checkManuftechHead, and filled there with the transactiontype primary key, or 0L when the type is empty. If it ends up with more than one element, the ManuftecMergeChecker_49 "生产事务类型不一致" exception is thrown. The logic is fine, but the name is misspelled in the local declaration, the call argument, the parameter, and the three uses inside the helper. I want to rename it to transactionSet everywhere in one go. Because it is a private static helper with a positional parameter, the rename stays inside this class and can't affect callers elsewhere.

The more meaningful cleanup is in the entry checks. The outsourcing branch currently runs StringUtils.equals("1002", machiningtype) before it looks at purchaseorg and the other outsourcing fields. A magic string there tells a reader nothing. It can also silently fall out of sync if the machining-type codes are ever maintained in one place. The sfc common enums package has MachiningTypeEnum, and I'll compare against MachiningTypeEnum.OUTSOURCING.getValue() instead. That means one new import in this class. I considered adding a private constant in this class, but that only moves the literal around. Using the shared enum ties the check to the same definition the rest of the module presumably uses.

The one real risk is behavioural. The whole point is that nothing changes, so I still need to check that OUTSOURCING.getValue() returns exactly the string "1002". I also need to check that it returns a String, so that StringUtils.equals keeps doing a plain string comparison rather than an Object comparison that never matches. A null or blank machiningtype should behave as before: StringUtils.equals against a non-null value is false, so those rows still skip the outsourcing branch. The enum lookup adds no new null handling.

While I'm in the file I'll drop the extra blank lines after the call to checkManutechEntry. I'll leave every exception message, resource key and the order of the head checks alone. The javadoc says that order decides which mismatch gets reported when several fields differ, so reordering would count as a behaviour change. The related cleanups in the process-report and change-log helpers follow the same spirit, renames and redundant code removal, and don't need anything from this class.

For tests, I want two merges that differ only in transaction type, including one with an empty type and one with a set type, so the 0L sentinel is covered. They should still fail with the same ManuftecMergeChecker_49 message and bill number. For the entry side, I want a pair of entries with the outsourcing machining type and different purchase organisations. They should still be rejected on the outsourcing-specific check. A pair with a non-outsourcing type and differing purchase organisations should not trip that check. Together these show that the enum comparison picks out exactly the rows the literal did.